The home course list crashes when a course's ceTime is missing or is not in yyyy-MM-dd HH:mm:ss form. It should not crash. A course whose end time cannot be read should show the "已结束" (ended) label, the same as a course that has already ended.

In the adapter's bind code, cursDate starts as a null Long and only gets a value if format.parse succeeds on course.ceTime. On a ParseException the code prints the stack trace and carries on. The comparison curDate>=cursDate then unboxes a null Long and throws a NullPointerException. One bad ceTime from the server therefore crashes the whole list. A null ceTime probably ends in the same NPE, either inside parse or at the comparison, but I should confirm which.

The smallest fix is to make null count as ended: cursDate==null||curDate>=cursDate. That keeps a single branch for "已结束" and leaves "火热报名中" for future end times only. It also shows nothing misleading when the end time is unknown. Setting the label inside the catch would work as well, but the null check also covers any other path that leaves cursDate unset. The comment above the check has to change to say this. A test should check a malformed ceTime, a past one, a future one, and a ceTime exactly equal to now, which shows ended.